When I save a search and type my own name into the "Search name" field, the saved search still comes back under its default name, such as "3+ Beds" or "Family homes". The name I typed is dropped. The typed name should be the one stored and shown in my saved-searches list, and renaming a search when I save it again should work too.

On save, VPSavedSearchFragment walks each cell map and puts cellMap.get("V") into nvpMap under the cell's "CN", skipping cells that lack either key. For an editable cell, "V" appears to hold the default or prefilled value, while the text the user types lives under "V1". So every field is submitted with its original value, and whatever the user typed never reaches the request. The fix is to prefer "V1" when the cell carries it and otherwise fall back to "V". That keeps non-edit cells exactly as they are today. A "V1" with an empty string still wins, which is probably right, because the user cleared the field. The "later CN wins" rule is unchanged. I also need to check where "V1" gets written as the user types, to be sure it ends up in the same map this loop reads, and I'll update the class comment.

The tests should type a name into "Search name" before saving and assert that the stored search is keyed by that name and that it shows in the account list. They should do this both for a new search and for re-saving an edited one. A save with no typed name should still go through and add the search.